In the track selection list, the "Off" entry shows as selected when a track is actually chosen, and not when nothing is chosen. The checkmark is backwards and misleads users about whether subtitles or audio tracks are enabled. "Off" should be marked only when no track is active and AI generation is not running.

TrackSelectionContent takes a flag named anyTrackSelected and marks the "Off" item as selected when that flag is true and aiActive is false. That is inverted: "Off" should be highlighted when no track is selected. Flipping the expression to a negation inside the item would work. But the flag's meaning is what invites the mistake, so I would rather make the constructor take a flag that already means "Off is the current choice". I will call it isOffSelected and keep the `&& !aiActive` guard, so an active AI track still suppresses the "Off" highlight.

Every place that builds TrackSelectionContent must now pass the new meaning. That is probably the negation of whatever it passed before. Each caller still needs a look so none keeps passing the old value. A test should pin three cases. With no track selected and AI inactive, "Off" is selected. With a real track selected, it is not. With AI active, it is not, whatever the flag says. Clicking "Off" still reports -1 and dismisses.